The temperature reading on each data point is stored in a field and accessors whose names say only that it is a float. That hides what the value means. In the entity, the chart view and the chart date helper, anyone reading the code has to work out that it is a temperature. Rename the field and accessors so they name the temperature itself. Chart behaviour must stay exactly as it is.

DataElcEntity keeps a time index and a float called mFloat, exposed through getFloat and setFloat. ChartDateUtil fills that float with a converted temperature in two places, and CircleChartView reads it three ways. It filters out entities whose value is exactly zero. It picks arc and dot colours through colorOf. It labels each dot with formatTemp plus a degree sign. Every consumer treats the value as a temperature, so the generic name is the only thing wrong. I rename it to mTemp with getTemp and setTemp, and the setter parameter becomes temp as well. I prefer this over adding a comment or a second alias accessor, because an alias would leave two names for the same value.

This is purely a rename, so every caller has to switch in the same change or the build breaks. That covers the two setters in ChartDateUtil and the filter, arc colour, dot colour and label reads in CircleChartView. Other callers of getFloat or setFloat may exist elsewhere in the project and still need a search. The zero-value filter and the colour and label logic are untouched. A test should show that entities with a zero temperature are still skipped and that the labels keep the same values.